Our date extension helpers make their null checks through classes with short, unclear names (g.x.d.Intrinsics, and elsewhere g.x.d.u and g.x.c.l) instead of the standard Kotlin runtime ones. Readers can't tell what these calls do, and the code depends on names nobody recognises. The checks should use the standard Kotlin runtime helpers.

Right now toCalendar and getYearMonthId guard their receiver with Intrinsics.e from g.x.d, and getYearMonthId checks the Calendar.getInstance() result with Intrinsics.b. From the argument shapes, e is a parameter null check and b is an expression-value null check, but the names say nothing. The clear fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and checkNotNullExpressionValue. I could wrap the odd names in a local helper or use Objects.requireNonNull, but that would change how the checks fail and their messages. Using the runtime's own helpers keeps the call sites one-for-one, and the message strings ("$this$toCalendar", "calendar") stay exactly as they are.

This isn't limited to one file. The same g.x imports show up in the formatting, drawable, repository and Rx extension helpers, where g.x.c.l also gives way to kotlin.jvm.functions.Function1. I'll search for any remaining g.x imports so nothing is left half-converted. A test should check that passing null to toCalendar or getYearMonthId throws with the parameter name in the message. It should also pin down the unpadded id format the doc comment describes, with month index 0 and day 7 ending in "-1-7".